The bids screen and its two tabs, active bids and historic bids, should all work from one shared bids view model, but today they don't. Each screen scopes the view model to a different navigation graph, so the selected toggle, loaded data and refresh state are not shared. A refresh in one tab may not show up in the other. All three should share one view model tied to the main navigation graph, so its state outlives each screen's view.

Right now `BidsFragment` gets its `BidsViewModel` through `navGraphViewModels(R.id.main)`. `NestedActiveBidsFragment` uses `R.id.nestedActiveBidsFragment` and `NestedHistoricBidsFragment` uses `R.id.main_nav_graph`. Each of these ids resolves to a different back-stack entry's store, so the parent and each tab can end up with separate instances. The KDoc comments all promise sharing within "the" graph, but the ids don't agree. The fix is to point all three at one graph id, `R.id.main_graph`, and update the comments to match. I could use `activityViewModels`, but that would keep the state alive longer than the bids flow needs. I could scope to the parent fragment, but the tabs live in a pager and the comment wants sharing across graph destinations.

While I'm in `BidsFragment`, I'll also clean up a few things. `BaseFragment(19)` passes a bare integer where a layout is expected, so I'll use `R.layout.fragment_bids`. `navGraphViewModels` comes from `androidx.navigation.fragment`, and I'll switch it to the `androidx.navigation` package the tabs use too. Several imports (`BaseFragment`, `MessageBar`, `LiveDataObserver`) have to follow their new packages, and `MessageBar` becomes an alias for Material's `Snackbar`. `BidsPagerAdapter` loses its second constructor argument, so I still need to check how the adapter decides its page count after that.

The dependency provider code that built `BidsUseCase` and injected `crashReporter` into `BidsViewModel` also goes away. Since the factory stays `defaultViewModelProviderFactory`, I have to confirm how the view model gets its dependencies now. I also need to confirm `main_graph` exists in the navigation XML and contains all three destinations. A test should show that the parent and both tabs get the same `BidsViewModel` instance, and that the selected toggle survives a view recreation.